In NewBatchAction, the code that opens the wizard dialog casts the wizard to IWorkbenchWizard before initializing it, and imports that type only for the cast. The cast adds clutter and probably a compiler warning. The cleanup should leave opening and initializing the wizard unchanged.

Right now the action gets the workbench from Activator and builds a WizardDialog on the active window's shell. It then calls init(bench, s) through an explicit cast to IWorkbenchWizard, and only after that calls create and open. The variable wiz is probably already declared with a type that implements IWorkbenchWizard, so the cast adds nothing. The IWorkbenchWizard import exists only to support it. I'll call init directly on wiz and drop the import. I'm not adding a local variable or changing the declared type, because the existing type already exposes init.

Before relying on that, I need to check wiz's declaration. If its static type doesn't expose init, the direct call won't compile, and that is the one case that matters. The runtime object stays the same, and the order of init, create and open stays the same, so behaviour doesn't change. A test should confirm that running the action still opens the dialog with a wizard initialized with the workbench and s.